The C300i "more settings" page no longer builds. The nav bar's dark-mode attribute has been renamed to `isDarkMode` across the device pages, and this page still sets the old name. It also uses night mode as a property instead of calling it. The page should build again, and its nav bar should follow night mode like the B300i and H300 Lite pages do.

Today the nav bar block in `body()` sets `darkMode = chairPager.isNightMode`. Two things are wrong with that. The other pagers (`H300LiteSettingPager`, `H300LiteOtaPager`, `B300iMoreSettingsPage`) now assign `isDarkMode`, so the attribute is now `isDarkMode` and the old `darkMode` name no longer exists. Those pages also call `isNightMode()` as a function, so using it here without parentheses would not give a Boolean. I'll set `isDarkMode = chairPager.isNightMode()`, matching the sibling pages, rather than adding a shim that keeps the old name alive.

While I'm in this file, I'm also adding two private extension helpers for the layout. `pageBodyContainerFlexAttr` on `ContainerAttr` sets a column layout and the theme background colour. `scrollerAttr` on `ScrollerAttr` sets the page width and `flex(1f)`, so the settings list fills the height left under the nav bar. This follows the small `ContainerAttr` helpers that `C300iHealthPlanDetailPage` and `ModeSettingPage` are gaining. It needs imports for `ContainerAttr` and `ScrollerAttr`.

Other files not in this set may still set `darkMode`, so a project-wide search is worth doing. A test should confirm that the page compiles and that the nav bar switches to dark styling when night mode is on.